Pressing Back on a page such as page39 stops the audio and opens MainActivity. The page itself stays on the back stack, so every visit piles up more activities. Back should return to the existing main screen and close the page, so the stack stays flat and Back from the main screen behaves normally.

Today onKeyDown in page39 catches KEYCODE_BACK, stops mpintro if it exists, and calls startActivity with a plain Intent for MainActivity. It then returns true, which suppresses the default back handling. The page is never finished, and each press can push a fresh MainActivity on top. The same pattern repeats across many page classes (page12, page25, page31, page38, page52, page54, page94 and others), so all of them need the same fix.

I could call finish() instead, but that changes the flow wherever a page was reached some other way. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent keeps the "always go to main" intent. It clears the page and anything above the existing MainActivity, as long as MainActivity is still in the task. Without the single-top flag the main activity is probably recreated. I need to check that this is acceptable.

The comments saying the activity is "not finished" must be updated. A test should open a page, press Back, and assert that the task contains only MainActivity.